The album list screen does not build against the libraries the project actually uses. Its base class, lifecycle hooks, context and resource helpers, RecyclerView calls and event-bus types go by unclear short names that no longer line up with the AndroidX fragment and RecyclerView APIs, RxJava, or the project's own preference, comparator, adapter and bus helpers. The artist, playlist and album-picker screens are being moved the same way. The album screen should compile against those real APIs and behave exactly as it does today: same sort options and labels, same placeholder row, same grid/list choice and same event subscriptions.

Today AlbumFragment extends a base class called k_2. Its lifecycle hooks are S and T. It reaches its context through q() and k(), strings through J, resources through F(), and it notifies the adapter with f.b(). On the RecyclerView it calls g and a0, and it assigns the span lookup straight into the layout manager's K field. Events arrive as an EventStream with a SchedulerProvider scheduler, registered through EventBusHolder.subscribe. None of these match the AndroidX Fragment, RecyclerView and GridLayoutManager APIs or RxJava, and the sibling fragments are moving to those real names, so this file has to follow or it stops building.

The fix is to write the file against the real APIs. The base class becomes androidx Fragment. S and T become onCreate and onCreateView. This rename matters beyond tidiness: once the base is a real Fragment, methods named S and T would not override anything, @Override would fail, and the framework would never call them. The calls map as q() to getContext(), k() to getActivity(), J to getString, F() to getResources(), g and a0 to addItemDecoration and removeItemDecoration, and f.b() to notifyDataSetChanged. For the span lookup I use setSpanSizeLookup instead of writing into a field; the setter is the supported path and probably also resets cached span data. The bus code becomes toObservable and addSubscription, with subscribeOn(Schedulers.io()) in place of the shared provider scheduler. I am inferring that the old scheduler was a background one, so that equivalence still needs a look.

I am not changing behaviour along the way. The eight sort options keep their comparators and pairings. The try/catch around the option 7 sort still swallows exceptions so the placeholder and list still appear. The visibility values 8 and 0 stay, and the same preference key and default are read in both places. Each of the three subscriptions keeps its listener and its own error handler.

Some project names shift too, and each has to match what the other files now declare. SortPreferences.getAlbumSortOption becomes getAlbumSortOrder. The adapter flag isGrid becomes gridMode. AlbumYearComparator, AlbumSizeComparator, AlbumFirstSongDateComparator, SongDateComparator, AlbumDateComparator2 and AlbumErrorHandler2 expose INSTANCE. NameComparator, DateComparator, AlbumSizeComparator2, SongDateAscComparator, AlbumErrorHandler3 and AlbumErrorHandler still expose instance. This mix looks inconsistent, so I need to check each class's declaration rather than assume. The imports swap from stream.EventStream and scheduling.SchedulerProvider to rx.Observable and rx.schedulers.Schedulers, and the now-unused schedulers local goes away.

One edge case is context access. getContext() and getActivity() return null when the fragment is detached. sortAlbums can run from a bus callback, so if an event lands after detach, the preference read could fail. I am not adding guards here, but whether the old accessors behaved differently on a detached fragment is worth checking. Another is the raw Observable type, which can bring unchecked warnings to the subscribe chain. A third is that getContext().getDrawable needs the API level the project already targets.

For testing, the first bar is that the module compiles with the sibling fragments. After that I want checks on the following. Each stored sort option produces the expected order with the placeholder back at position 0 and the matching label and icon. Grid mode gives a two-column GridLayoutManager with the spacing decoration and the span lookup. List mode gives a LinearLayoutManager with the decoration removed. The three subscriptions are registered under the fragment and still reach their listeners.